When a redirect tab gets an answer with no redirect target, the user should see the usual "reload data" error snackbar and stay on the redirect screen. Today that error is probably not shown, so the tab fails silently or breaks.

The redirect fragment asks the view model to resolve the tab's URL. On success it swaps itself out for the target screen, using the fragment's container id. On failure it reports the error through the `makeSnackbar` helper, which needs a `View` to anchor to. The fragment never overrides `onCreateView`, so it probably has no view of its own. The error path then has nothing to attach the snackbar to, and the message never reaches the screen. I still need to check exactly which view the callback passes.

The smallest fix is to give the fragment a plain empty `FrameLayout` from `onCreateView`. An empty container gives the snackbar a real anchor inside the activity's content. It needs no layout resource, and the replace-by-id redirect path keeps working. A Robolectric test should pin down both paths, driven by a stub server. A tab that redirects should land on `YLScrollMenuFragment` with the from-redirect flag set in its arguments. A tab whose answer has no redirect should show `reload_data_error_message` in the window and leave `YLRedirectFragment` in place.